The counselor detail presenter uses misleading method names. The method that registers observers and triggers the detail load is called getLayoutId. The view model calls use generic names like load and requestData, which hide what they load. Rename them to say what each one actually does, so callers and readers aren't misled.

In CounselorDetailPresenter, the public getLayoutId method has nothing to do with layouts. It subscribes to viewModel.getCounselorDetail() against the view's lifecycle, before any load runs. loadDetail(id) forwards to viewModel.load(id), and requestData(houseID) forwards to viewModel.requestData(houseID). The names describe neither the data nor the intent, and the same pattern appears in sibling presenters. I'm renaming getLayoutId to loadCounselorDetail. The view model's load becomes loadCounselorDetail and requestData becomes loadHeadBean, so each call says what it fetches. The presenter's own loadDetail and requestData stay as they are, since they are overrides and probably fixed by the contract.

The behaviour must not change. Observers still register before loadDetail, as the doc comment requires, so the first result isn't lost. Everything that called getLayoutId on this presenter has to switch to the new name. CounselorDetailManagerActivity probably needs a look, since it now calls loadCounselorDetail and loadCounselorNewBuildings. The view model needs matching method renames. A test should check that observing still happens before loading, and that each presenter method reaches the correctly named view model method.